The BookInsightAccess serializer still decodes the plan element as BookInsightPlan, while the plan type used across the models is now Plan. Decoding book insight access should produce a value of that type so the serializer agrees with the model again.

In the deserialize loop, element 3 is read through BookInsightPlanSerializer.INSTANCE, cast to BookInsightPlan and held in a BookInsightPlan local. That local is later handed to the BookInsightAccess constructor along with the seen mask. The model's plan field is probably declared as Plan now, the same way ReaderReportItem moved from ReportAnchor to Anchor. So the old local type, and the cast, no longer match what the constructor expects.

The smallest fix is to declare the local and the cast as Plan. I keep BookInsightPlanSerializer.INSTANCE as the element serializer and keep the seenMask bit 3 unchanged, as most of the sibling serializers do. Renaming the serializer as well would spread the change into other files without need. The encode path and any descriptor or childSerializers entries for element 3 still need a look so they use the same type. A test should round-trip a BookInsightAccess with a null plan and with a present plan, and check that element 3 comes back equal and sets bit 3.